In the goods catalogue, typing a search and then refining it can end with the wrong list: if the answer to the earlier query arrives after the answer to the newer one, it replaces the newer results. The good card has two silent failures. If it cannot load a good, nothing says so, and the user can still press Save and overwrite the stored good with an empty or partial card. If saving cannot reach the server, nothing says so either. The list should always show the latest query's results. A card that failed to load should say so and refuse to save. A failed save should say so and leave the card open.

In EditGood, the error listener of the request that loads the good only writes to the log. The same is true of the error listeners for the update request and the insert request. When the server cannot be reached, the card's fields stay empty or at their defaults and the Save button stays enabled. So the user sees nothing wrong, and one tap can send a blank record over a good that really exists. A failed save is just as invisible. The user has no hint that the edit never arrived. For the search, I think each edit of edFind sends its own request, and whichever answer comes back last fills the list. A slow early reply can therefore overwrite a faster later one. I still need to confirm this in the Goods list code.

For the cards, the load error listener should show the stLabRep78 toast and disable butSave. It should disable the button only when selID is not -1. A new good has nothing stored that could be overwritten, and its card must stay usable. Both save error listeners should show stMes02 and leave the activity open, so the user can try again once the network is back. For the search, I prefer checking, when a response arrives, that it belongs to the query still typed. Cancelling the older request when a new one starts also looks possible, but a reply can already be on its way to the main thread when the cancel happens, so a check on arrival is sturdier. The same gaps probably exist in DocPay, EditKl, EditStore and DocVnk, so I mean to give them the same treatment and matching tests.

The late-answer test needs a network that is genuinely slow, and only for the first request. My helper swaps the default SSLSocketFactory of HttpsURLConnection for a wrapper. When it first wraps an existing socket, the overload HttpsURLConnection probably uses for TLS, it sleeps 1.5 s, then hands off to the real factory. An AtomicBoolean ensures only one connection is delayed, because the requests run on network threads. The real factory is put back in a finally block so a failing test cannot slow down the ones after it.

The search test seeds "Alpha" and "Beta" goods with a per-run suffix and opens the catalogue with defAction 2. Inside the helper it types the bare suffix, idles 300 ms, then types "beta" plus the suffix, and waits until the list shows only Beta. It then idles another 2500 ms, which is longer than the 1.5 s delay, so the stale answer has certainly come back. After that the list must still show only Beta. Without the fix, the late answer would bring Alpha back into the list.

The load-failure test opens EditGood with SelID inside Harness.offline. It waits for the stLabRep78 toast and asserts that butSave is disabled. The save-failure test first loads the card online and waits until editNameTov shows the good's name. It then clicks Save while offline, waits for stMes02, and asserts that the card is not finishing. Loading the card before going offline matters, because otherwise the test would hit the load failure instead of the save failure.

In this file the tests need assertFalse and ShadowToast imported, along with the socket and SSL classes used by the helper.